The Earnings tab breaks for anyone whose account has no payout entry yet, such as a new provider. When the payouts reply comes back with an empty payout list, the screen never gets to show the payout history, even though the history arrives in the same reply. The wanted behaviour is that an empty payout list leaves the summary fields as they are and the history still fills in. This matters because new users should see their earnings screen instead of one that fails to load.

In onResponse for getPayoutsList, a 200 reply takes the data's payout list and calls get(0) with no check. The old comment even warns that this needs at least one entry. An empty list therefore throws an index exception before the code reaches getHistory. The history list is never handed to the tab fragment, and the callback probably crashes the app or at least leaves the screen half-filled. The summary text views (date, currency, in-transit, estimated and total amounts) only ever use the first entry.

The smallest fix is to wrap everything that reads the first entry in an isEmpty check. If there is no payout, the five text views keep their current contents, and history handling runs as before. I could put placeholder text such as zero amounts in the views instead, but that would show made-up figures and need a currency symbol the reply doesn't give. Leaving the views alone is more honest, and the comment will say so. I don't guard against a null list here. I assume the backend sends an empty array rather than leaving the field out, but that still needs a look.

The test should log in as a user whose reply has its "payout" array emptied. It should host the fragment and check two things: the history recycler view still fills to the expected item count, and tvTotalAmt stays empty. That confirms the summary is untouched and the history path still runs.